Several gameplay behaviours are off. An outpost's soldiers can collapse while one of its bosses still stands, because the "all dead" check is decided by whichever unit it looks at last. A boss or other listed kind turns mid-move, when it should keep its facing until idle. A unit struck by a projectile makes the wrong unit's position decide which way the attacker faces. Arriving through a door leaves the player on a stale row or column. The screen shake never moves back. The dialog "open" flag reads backwards, so the game-over handler must follow its new meaning.

The all-dead loop over SpriteManager.groups[5] sets allDead to false for a living unit and to true for a dead one, on every pass. So the answer belongs to the last unit-type entry it reaches. If an earlier boss is alive and the last one is dead, the loop reports everyone dead. The fix is to return false as soon as any unit has hp above zero. The simpler route of dropping the else branch would also work. An early return, though, says what the loop means and skips the rest of the walk. The test I want loads map 9, which has one soldier of kind 3 and three bosses. It kills the bosses from last to first and calls onBossDefeated each time. The soldier must keep its hp until the final boss falls, and then reach 0. Killing the last one first is exactly the case that used to fail.

In the projectile hit loop, i indexes groups[12] and i2 indexes the struck unit in groups[5]. The facing comparison against lastSpawn.x reads groups[5][i], which is some unrelated unit, or possibly one past the end of that group. The comparison has to read groups[5][i2], the unit actually touched.

turnIfNeeded and faceTowards both test item.kind against a chain of values joined with &&. A single kind can never equal 8 and 1 at once, so the special branch never runs. Every kind then falls into the else branch, which also allows action states 8 and 9 and whatever else that branch lists. The intent is plainly "kind is one of these", so I change the joins to ||. The repeated kind == 6 is harmless and I leave it. faceTowards has no 26 in its list, unlike turnIfNeeded, and I keep each list as it is. To test this, I create a kind 1 and a kind 2 with action 8 and facing 1, with the player to their right at x 100. After faceTowards, kind 1 must keep facing 1 and kind 2 must turn to 0.

For the door arrival at loadProgress 18, the comment already admits that only one axis is offset and the other keeps the player's current coordinate. That can drop the player far from the door's corridor. The other load path sets the door's coordinate on the cross axis, so I make this one match: a 30-unit offset along the exit direction and the door's own value on the other axis. The save test pins this with touch enabled and lastEvent 0, which expects the player at 570, 208 next to the town's door 0. Afterwards it should still report stateB 5, clear of the door.

DialogBox.open is changing meaning elsewhere. It will be set while a text is shown and cleared once its last page is closed. The game-over branch currently closes the dialog when open is false, and finishes when open is true. That follows the old meaning, so both tests flip. While the text is up, fire closes a page. Once open is clear, dialogClosed is set and gameOver2 is cleared, so the branch acts once per game over. Any other readers of DialogBox.open probably need the same check.

Last, the shake branch tests saveSlots % 2 == 10, which can never hold. So the screen only ever translates by (1, 1) and never back. It should test == 1, so that odd frames translate by (-1, -1) and the shake alternates.